The spot loader that decides which black spots lie along the driver's route, and then posts their markers, depends on helpers with unclear names: a route-proximity check whose meaning can't be read from the call, and a fragment accessor that hides what it returns. It also reads spots through a DAO accessor that no longer matches what the sync code uses. Nobody can review the filtering rule with confidence this way. The wanted outcome is that the loader uses the same well-known path-proximity routine and standard fragment accessor as the rest of the app, with the same filtering and marker behaviour.

Right now the loader copies the route into `points` and loads every stored spot with `repository.database.blackSpotDao().getAll()`. It starts a fresh `state.hazards` list and keeps a spot when `p3.a_2.L(latLng, points, false, 100)` returns true. A kept spot with `typeId == 5` sets `playRouteWarning`. Later it loops over `routeFrag.routeSegments`, skips a spot whenever `routeFrag.q()` is null, and otherwise calls `runOnUiThread` on that result with a per-type task. Types 1 to 6 each have their own task and anything else gets `DefaultSpotIconLoader`.

The problem is readability and consistency. `p3.a_2.L` and `q()` say nothing about what they do. The neighbouring classes are moving to `PolyUtil.isLocationOnPath` and `PolyUtil.decode` for the same job: `LocationTracker`, `StopProximityTask2` and `DiversionReceiver`. `BlackSpotUpdater` reads spots through `calvoLorDao()`. Leaving this loader on the old names would make it the odd one out.

I'll call `PolyUtil.isLocationOnPath` with the same arguments the current check gets: the point, the route, `false` for the geodesic flag, and a tolerance of 100. That keeps the filtering rule readable next to the other call sites. I'm assuming the current helper takes the same four arguments in the same order, as its use here suggests; its real semantics still need checking. For `q()`, the way its result is null-checked and then used for `runOnUiThread` strongly suggests it is the host activity. So `getActivity()` replaces it in every branch, and the per-spot null skip stays. I'm not adding a wrapper of my own, because the library call is the one the other files now share.

For edge cases, `points` is null when `route` is null. What happens then depends on the code between the copy and the proximity check, which still needs a look before I rely on it. An empty route should simply keep no spots through the proximity check. Spots that were dropped or kept before must be dropped or kept the same way now, and the `typeId == 5` warning must still come only from kept spots.

Beyond this file, the database class has to expose `calvoLorDao()`, and the build needs the maps utility library that provides `PolyUtil`. A test should fix the filtering: a spot within 100 of the route is kept, one farther away is not, and a kept type 5 spot sets `playRouteWarning`. It should also check that when `getActivity()` returns null no task is posted, and that each `typeId` from 1 to 6, plus an unknown type, reaches the matching task.